The wallet bank card list screen is hard to read and maintain because its calls into the refresh layout, HTTP and event bus libraries go through short, unclear names. Examples are listener interfaces called e_2 and g_2, a response type d, and calls like c.c().o(this), G(this) and l(). The screen should use those libraries' normal public API by their documented names. Paging, pull-to-refresh, load-more and the reload after a card is unbound must keep working exactly as they do now. The other wallet screens and popups that share these calls need the same treatment.

Right now the activity implements e_2 and g_2 and hands itself to the refresh layout through G(this) and F(this). It pages through cards with pageIndex, which starts at 1, and sends currentPage and pageSize 10 through .s(...). It fires the request with .d(...) and reads the payload with response.a().data. On page 1 it clears the cards and calls a() on the layout. On later pages it calls n(). It then calls C(false) when pageIndex >= pages and C(true) otherwise. r(...) increments the page and i(...) resets it to 1. The event bus is reached through c.c(), with o(this) in onCreate and q(this) in onDestroy. The subscriber resets the page and calls l() when the unbind string arrives.

The behaviour is fine. The problem is that none of these names tell a reader what happens, so every edit means recalling which letter is which. I want each one replaced by the library's own call. I can pin the mapping from the code itself. In the wallet fragment, F is paired with load-more and G with refresh. The select-bank popup's comment says l() on the refresh layout ends up in i() and loads page 1, so l is autoRefresh and i is onRefresh, which makes r onLoadMore. The branches on page 1 versus later pages make a() finishRefresh and n() finishLoadMore. C is setEnableLoadMore. On the network side, s is params, d is execute, the response type is OkGo's Response, and a() is body(). For the bus, o, q and k are register, unregister and post on EventBus.getDefault().

I could leave the short names in place and add typealiases or small wrapper extensions that give them readable names. That keeps a second layer everyone has to learn, though, and it does not help someone comparing against the library's docs. Using OnRefreshListener, OnLoadMoreListener, RefreshLayout, Response and EventBus directly is simpler and matches what the rest of the wallet code will use. The same names recur in the card detail activity, the select-bank popup, the refresh fragment and the bank account search screen. They all have to move together, or one file will still expect the old types while another already uses the new ones. The popup also picks up a different adapter and callback type, and I need to check that separately rather than treat it as a rename.

The main risk is mis-mapping a pair. If onRefresh and onLoadMore were swapped, pull-to-refresh would advance the page and load-more would reset it. If finishRefresh and finishLoadMore were swapped, the spinner would hang on each gesture. I have to keep the page-1 branch calling the refresh finisher and the else branch calling the load-more finisher. The comparison must stay pageIndex >= pages, so that with pages = 3 a pageIndex of 3 disables load-more and 2 keeps it on.

The event path needs the same care. The detail screen must post the exact string "com.rendadex.store.send_upload_success". The list's subscriber, which stays on ThreadMode.MAIN, compares against that string. The subscriber sets pageIndex to 1 and then triggers autoRefresh, which runs onRefresh and sets it to 1 again. That repeat is harmless. Register in onCreate and unregister in onDestroy must stay paired, or a destroyed activity would keep receiving reload events.

A test should pin the behaviour rather than the names. A refresh requests currentPage 1 and replaces the list instead of appending. A load-more requests the next page and appends. Load-more is disabled once the last page is reached and enabled before it. Posting the unbind message reloads from page one, and after onDestroy the activity no longer receives it.